The Koin definition object that provides EmailStoreHolder has the meaningless name SingleDefinitionTwelve, unlike the neighbouring definitions that carry names such as OtpStoreHolderSingleDefinition. Readers of WelcomeModule2 cannot tell what it provides. It should have a name that says what it builds, with no change in behaviour.

In WelcomeModule2 the EmailStoreHolder singleton is registered with `single<EmailStoreHolder>(definition = SingleDefinitionTwelve as Definition<EmailStoreHolder>)` under an unchecked-cast suppression. The object is internal. It extends `Lambda<EmailStoreHolder>(2)` and implements `Function2<Scope, ParametersHolder, EmailStoreHolder>`, so it is simply the factory for that holder. Its numbered name is unclear and does not match siblings like SaveUserTagUseCaseDefinition. I'll rename the object to EmailStoreHolderDefinition and move its file so the file name matches. I'll update the one reference in the module and keep the cast and the suppression exactly as they are.

This is a pure rename, so the binding type and the factory body stay the same. Because the object is internal, any other references to SingleDefinitionTwelve should be inside this module. I still need to search for them so nothing is left pointing at the old name. A Koin module verification test, or a simple get<EmailStoreHolder>() check, should confirm that the holder still resolves as a singleton.